The ViewPager listener in the image gallery fragment has its parameter names mixed up: the scroll-state callback calls its argument "position" and compares it to a bare 0, while onPageSelected calls its position "state". This misleads readers. Names and the idle check should say what they mean, with no change in behaviour.

In ImageGalleryFragment, the anonymous OnPageChangeListener's onPageScrollStateChanged takes an int called position and returns early unless it equals 0. Otherwise, if the pager's current item is 0, it finishes the activity with no transition. The value is really a scroll state, and 0 is ViewPager.SCROLL_STATE_IDLE. onPageSelected has the opposite problem: its argument is a page position but is named state. Nothing is broken, but the swapped names invite a wrong edit, such as treating the state as a page index.

I'll rename the parameters to state and position. I'll also compare against ViewPager.SCROLL_STATE_IDLE rather than add a comment about 0, since the framework constant documents itself. The constant's value is 0, so the check behaves exactly as before. The same cleanup is going through the gallery activity, the main tabs fragment, the detail pager and the news detail activity, so the listeners all read the same way. With no behaviour change, a test only needs to confirm that settling on item 0 still finishes the activity.